The snippet-selection runnable in the cart screen guards its adapter notifications with a call to `j0()` on the RecyclerView. That name says nothing about what is being checked, so readers cannot tell when the selected and unselected payloads are sent. The guard should express its intent through a readable, documented condition, with behaviour unchanged.

Right now the runnable bails if the activity is finishing or destroyed. Then, only when `rvData.j0()` returns false, it notifies the adapter: a selected `SelectSnippetPayload` for `firstIndex.element` and an unselected one for `secondIndex.element`. The name `j0` is opaque, and the comment just restates "when j0() reports false". The condition that makes sense for skipping `notifyItemChanged` is whether the RecyclerView is computing a layout, since notifying during layout is disallowed. So I'm switching to the public `isComputingLayout` property and rewording the comment to match. That keeps the `== false` semantics, and a null binding or null `rvData` still skips the notify.

I'm not adding a retry or a post when the list is mid-layout. The current behaviour is to drop the notification, and I'm keeping that. I'll check other places that call `j0()` and update them the same way. A test should confirm that both payloads are sent when no layout is in progress, and that nothing is sent while `isComputingLayout` is true or while the activity is finishing.